The limited-time sale header's countdown timer keeps ticking after the header leaves the screen. Each time a header is inflated, another timer starts, and the old one is never stopped. Only one countdown should run, it should stop while the header is detached, and it should resume when the header comes back.

Today `ShopBuyLimitAdapter` creates and starts a `TimeCount` whenever a header view is inflated. It overwrites `time` without cancelling the earlier instance. Nothing stops the timer when the view is detached, so orphaned timers keep firing `onTick` and updating the `textControl` views. I cancel any existing `time` before creating the new one. I also register a `View.OnAttachStateChangeListener` on `convertView`. On detach it cancels the timer and nulls it. On attach it recreates the timer only when `time` is null, which avoids a double start on the first attach, since the timer already exists then.

When the timer is recreated it must start from the time left, not from `sellast`. I build the new duration from `hour`, `min` and `second`. These are probably kept current by `onTick`, but I still need to confirm that. A test should scroll the header away and back. It should check that exactly one timer is running and that the countdown resumes from the remaining value.